In the store detail screen, when a customer opens the size picker for a dish and taps the preselected size to clear it before confirming, the cart should get the item with no size attached. This behaviour needs a regression test so it stays right.

The test class already drives the store detail activity through ViewTree helpers, ShadowDialog and Await, and it reads cart state back through cartNum and cartLines. The size dialog for "Beef pho" opens with the small bowl preselected, so the test has to cover the case where the user taps that option to deselect it. The option's label joins the name, the money sign resource and the price, so I look it up by that exact text instead of by position. Then the test confirms with tvConfirm.

I am only adding a test here, with no production change. I won't assert on dialog view state, since what matters is what reaches the cart. So the test waits until cartNum("1") equals 1. It then checks that the first cart line's attr_name is the empty string and not the small bowl's name. If the selection code still sends the preselected attribute, the test should fail on that assertion.